Rows in the index detail list sometimes show values from another row. When a row is bound with no data object, its five right-hand text fields keep whatever text they had from the last row bound to that view. Rows with no data should show blank fields.

In ItemIndexDetailRightBindingImpl, the bindings method fills itemIndexRightOne through itemIndexRightFive only when the data object `d` is non-null. It reads values such as the draw count, the loss ratio and the time. When `d` is null, nothing is written. A list view recycles its views, so a view that showed one row keeps that text when it is rebound with null, and the user sees stale numbers. The fix is an else branch that sets all five fields to null through TextViewBindingAdapter.setText. Going through the same adapter as the non-null branch keeps the handling of null text consistent between the two branches.

The dynamic, vip2 and index WDL bindings have the same gap, so each of them gets a matching else branch for its own fields. A test should bind a row with data, then rebind the same view with null, and check that every field is empty.